While a Me tab plug-in (phone cleaner, game rankings) downloads, the progress it reports is wrong: the plug-in's size and the bytes downloaded arrive swapped at the listeners. The wait should show the true percent and bytes downloaded as the download proceeds.

Today notifyDownloadRate takes its arguments as currentSize, totalSize, percent. It then posts them to every LaunchPluginListener as totalSize, currentSize, percent, which is the order the listener's values expect: size, downloaded size, then the third figure. As I read it, PluginDownloadStatusCallback hands over the plug-in's size first, the downloaded bytes second and a rate third, though its call site still needs a look to confirm this. If so, the parameter names are backwards, and the reordering in post swaps the two sizes on the way out. The third value is also not a percent.

I will rename the parameters to the caller's order (totalSize, currentSize, rate) rather than reorder them at every call site. That way the values pass straight through in the order the callback gives them. I will also document that order, and correct LaunchPluginListener's comment to say the third value is a rate. Whatever the listeners call the third value, they should not treat it as a percent without checking. A test should download a plug-in large enough to report progress part-way, for example one with padded assets. It should then check that the downloaded bytes never exceed the size and that the percent shown follows from them.